Coroutine and lambda classes return the unit value through `u6.x_2.a`, a singleton whose name says nothing about what it is. Readers must look it up to know it is `kotlin.Unit`. These returns should read as the standard `kotlin.Unit.INSTANCE`, the same in every class.

In StaffCreateEmailValidationJob, `invoke(Object completion)` builds a new job with the email, view model and continuation, then starts it by calling `k` with `u6.x_2.a`. The body that launches `StaffCreateEmailResultJob` and `StaffCreateValidation` also ends by returning `u6.x_2.a`. Other classes such as ContactsImportAction, BottomTabAction and DueClearListener put the same value into locals typed `kotlin.Unit`, so `u6.x_2.a` is probably just the Unit instance under an unclear name. I am not renaming or wrapping that holder. I reference `kotlin.Unit.INSTANCE` directly, which says exactly what it is.

Behaviour should not change, provided `u6.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a check at its definition, because any code comparing against it by identity depends on it. Call sites in the other lambda classes get the same edit, and a later search should show whether `u6.x_2` has any users left. A test should pin down that `invoke` and the resume path still return a value equal to `kotlin.Unit.INSTANCE`.